JavaScript has no native method it can call to ask for a permission such as camera, audio or location. Today the only path is an internal "getPermission" event posted on the app's event bus, which the tests post directly, so the JavaScript side cannot reach it. The login module should let JavaScript ask for a permission by type, with MainActivity still answering with PermissionOk or PermissionDenied. The app test that checks granted and denied permissions should go through that same path, so it proves what JavaScript actually does rather than posting to the bus itself.

Right now, the test helper askFromJs in AppJobsTest posts `new MessageEvent("getPermission", what)` straight to `EventBus.getDefault()`. MainActivity then picks the event up, requests the Android permissions, and later emits PermissionOk or PermissionDenied. The helper is named as though JavaScript asks, but JavaScript has no way to post to the bus. Nothing in LoginModule exposes this, so the test covers a path the real JS side cannot use.

The fix is to give LoginModule a @ReactMethod `getPermission(String type)` that posts the same MessageEvent. MainActivity's handling stays as it is, and the test goes through the module. I am keeping EventBus as the transport instead of having the module call into MainActivity directly. MainActivity already listens for "getPermission", and the module has no strong reference to the activity, so reusing the event keeps the change small and leaves the activity's request and answer logic alone.

In the test, askFromJs takes the LoginModule as its first argument and calls `login.getPermission(what)`. It no longer needs an instance, so it becomes static. The MessageEvent and EventBus imports in this test then go unused and should be removed.

In permissionAskedByJavaScriptIsGrantedOrDenied, the module comes from `new LoginPackage().createNativeModules(...)`, using the context that AppHarness.attachJs returns, and I take element 0. That assumes attachJs returns the React context and that LoginModule is the package's first module; probably true, but worth a look. The location test already has a `login` variable, so it only needs the extra argument.

The assertions should stay as they are. Camera asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. With rationale enabled, audio puts RECORD_AUDIO at index 1. The sequence then asks for audio again and, while that request is still open, asks for location, which Android cancels with an empty answer. The JS log must read exactly PermissionOk=camera, PermissionDenied=audio, PermissionDenied=location. The JS-side example should also call "getPermission" through the host for camera and then audio, where audio is denied and the settings dialog is cancelled, and check that the events arrive. For that to work, JsHost has to wire MainActivity's instance manager to the test context, because MainActivity emits its events through that manager.